Bitmap saving and downloading is spread across several same-named helpers in different packages (app.media, app.imageio, app.storage, app.bridge). Each exposes its own method names for the same job. Callers, including SingleStickerActionCallback, should all use one shared helper so behaviour stays consistent and future fixes happen in one place.

SingleStickerActionCallback imports BitmapSaver from app.media and calls saveToFile with the application context, the stickerUrl as a string, and "temp_files/custom.png" in three branches: kind 1, kind 3 and the else branch. Sibling callbacks reach the same kind of operation through app.imageio.BitmapSaver, app.storage.ImageStorage.downloadImage, app.storage.TempFileWriter.writeBitmap and app.bridge.BitmapSaver.saveBitmap. The result is several names for one concept, and no single place owns the download logic.

I am moving every caller onto app.utils.BitmapSaver. Here that means changing the import and renaming the three saveToFile calls to downloadFile. The arguments and the relative path stay the same. Where a file uses an old class name such as ImageStorage or TempFileWriter, an import alias keeps the edit small. The other callbacks, the crop code and CallbackRunnable are being changed alongside this one. A test should check that each branch still writes the file to temp_files/custom.png from the given URL. I still need to confirm that downloadFile has the same signature as the old saveToFile.